The candy colour constants in Constant (RED, PINK, BLUE and the rest) are written as signed decimal integers like -1021830657. Nobody can tell what colour they are or compare them with a palette. They should read as RRGGBBAA values, and every colour must stay exactly as it is now.

Each constant is built with libGDX's Color(int) constructor, which reads the int as packed RGBA8888. The decimal values are probably just those packed ints printed as signed numbers. The ones with the top bit set come out negative, which hides the channels completely. If I rewrite each as a hex literal, the channels show directly: 0xc31819ff is red c3, green 18, blue 19, alpha ff. Java accepts hex int literals above 0x7fffffff and wraps them to the same negative bit pattern. So each value compiles to the identical int, and working RED and BLACK out by hand confirms it. I could switch to Color.valueOf with a hex string or to float components, but that changes how the colours are built and adds parsing at class load. Keeping the int constructor means the only thing that changes is how the numbers are written.

The risk is a typo that shifts a colour slightly, so I'll convert every value carefully rather than retype it by eye. All seven keep ff alpha, matching the current values. A test should check, for every constant, that toIntBits or the r, g, b and a floats equal what the old decimal value produces. That pins the change as purely cosmetic.